The snapshot, DarData and OnShift adapters in the adapter2 package implement an interface and call reader/writer methods whose names are unclear: b and a for writing and reading, S0, U0 and f1 on the JSON reader and writer. They don't line up with the Apollo Kotlin API the rest of the GraphQL layer uses, so they are hard to read, hard to check against the library, and awkward to call from code that expects Apollo's adapter contract. I want these adapters to use Apollo's own adapter, reader and writer types and method names, with the JSON they read and write unchanged.

Today TimeClockSnapshotNodeAdapter implements k2.b_2. It exposes b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. Inside, it selects names with reader.S0(RESPONSE_NAMES), rewinds with reader.U0() before handing the same reader to SnapshotSyncAdapter, and emits the field name with writer.f1("__typename"). The logic is sound. The vocabulary is the problem: nothing in these names says "select name", "rewind" or "write name". The call into SnapshotSyncAdapter already uses fromJson, so this adapter is inconsistent even with its own collaborator.

My plan is to have the class implement com.apollographql.apollo3.api.Adapter and override toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The reader calls become selectName and rewind, and the writer call becomes name. Apollo's reader and writer methods throw IOException, so toJson, fromJson and writeValue all need to declare it. I could add a thin wrapper that keeps the old interface and forwards to Apollo types, but that keeps two vocabularies alive. Moving the class onto the library contract directly is simpler. I'm leaving the helpers k2.d_2, ce.r_2 and nd.o_2 as they are, since renaming those is a separate piece of work.

The order of operations has to survive exactly. The rewind happens only in the default branch, after the typename switch, and just before SnapshotSyncAdapter reads. Writing still emits "__typename" first and then lets SnapshotSyncAdapter write its fields inline. The null check on typename still comes after the snapshot has been read. I'm not touching the loop's handling of field order here. This is a rename of the API surface, not a change in parsing.

The same conversion applies to the sibling adapters that follow this pattern. TimeClockSnapshotResponseAdapter wraps this node adapter, TypenameEmploymentAdapter sits in front of DarAdapter2, and ShiftDetailTypenameAdapter sits in front of ShiftAdapter. The latter two currently call DarAdapter2.INSTANCE.a and ShiftAdapter.INSTANCE.a, and those calls should become fromJson. The response adapter still reads and writes through k2.d_2.b(k2.d_2.c(...)).a and .b. I need to check whether that nullable/object wrapper accepts an Adapter instance and which method names it forwards to. I also need to confirm that every remaining caller of these adapters, and of SnapshotSyncAdapter, DarAdapter2 and ShiftAdapter, compiles against the new names and the checked IOException.

A test should round-trip a TimeClockSnapshot. Write it with toJson and confirm "__typename" is the first name emitted, followed by the snapshot fields. Then read it back with fromJson and check that the typename and the snapshot model match. It should also cover a payload where "__typename" comes first, so the switch is exercised before rewind hands off to SnapshotSyncAdapter. Similar round-trips for DarData and OnShift would show that rewind still sits between the typename loop and the fragment read.